The service client classes no longer build against the current ProtoCodec. They still call its old method names for setting the input buffer, reading and writing varints, strings, bytes and tags, checking field types, and sizing fields. The customer-service client, the cancellation client, the IM access client and the business chat message type all need to compile and run against the codec as it is now. The bytes on the wire must not change: the same field order, the same tag bytes, the same buffer sizes, and the same error codes for malformed replies.

Every unpack method in this client follows the same shape. It points a fresh ProtoCodec at pack.data and reads the return code as a varint cast to int, returning -90006 if even that fails. It then checks the reply's length, and for each field checks the tag type before reading the value. Each pack method sums the encoded sizes of its arguments and allocates one more byte than the field count on top. It writes the first string through k1_2.d, then writes a tag byte and value for each remaining field. All of this calls codec methods by names the codec no longer has: setInput, readVarint, remaining, readTag, typeMatches, readString, stringSize, bytesSize, writeTag, writeString, writeVarint and writeBytes.

The fix is a mapping onto the codec's current surface. setBuffer replaces setInput. Varints are read with getLong and written with putLong. Strings and byte arrays go through getString, putString and putBytes. Tags are written with putByte and read with readFieldType, and their type is checked with matchType. Sizes come from sizeOfString and sizeOfBytes, while varintSize keeps its name. I don't want a compatibility layer that keeps the old names alive inside ProtoCodec. The other clients and BusinessChatMsg are moving to the same names in the same step, so a shim would only leave two vocabularies around.

The length guard needs real thought rather than a rename. Before the first field, the unpack code used to test codec.remaining() against a minimum. Under the new API, that leading check becomes getByte(), which reads the leading field-count byte. This matches how BusinessChatMsg treats that byte and how the pack side writes it. The thresholds then read as expected field counts: 2 here for the chat-list, message-list and send replies, and 1 in the cancellation replies. A reply carrying fewer fields than expected still throws PACK_LENGTH_ERROR. The existing catch turns that into a failure only when result was 0.

Other behaviour has to stay exactly as it is. The list counts are still cast from the long read to int, so the negative check has to remain alongside the 10 * 1024 * 1024 upper bound, and both still run before ensureCapacity. timestamp and msgId keep the full long with no cast. hasMore is still read only after every list element has decoded. The tag bytes written stay the same: 3 for strings, 2 for varints, 8 for bytes. So do the allocation constants of +2, +3, +4 and +5. In IMAccessClient the version value was written with writeInt but sized with varintSize. Writing it with putLong keeps the written form consistent with its size.

Beyond this file, the same mapping has to be applied in CancellationClient, IMAccessClient and BusinessChatMsg, where readFieldCount, checkType, readLong, numberSize and the write methods move to the new names. The remaining files that touch ProtoCodec probably need the same treatment before the build is clean. k1_2.d writes the leading field count and first field, and it still needs a look to confirm it works with the codec's current method names.

A test should pin down round trips: pack each request, decode it with the codec, and check field order, tag bytes and that the buffer is exactly filled. On the reply side, it should feed a code-only reply and check -90006. It should also feed replies with a field count below the minimum, with a wrong tag type, and with a list count that is negative or above the bound. Each should give the PACK_LENGTH_ERROR or PACK_TYPEMATCH_ERROR path, and the outputs should stay untouched after a failure.